The street-view fragment that lists scenic spots (JieJingFragment412) no longer builds. The shared street-list callback interface and the user-info hint dialog now live in other packages, the callback's methods have different names, and the login and VIP hint dialogs no longer use the confirm-listener setter the fragment calls. The fragment should build against the current shared classes and behave as it does now: it loads and shows the spot list, and confirming either hint dialog still starts the login or VIP flow.

Today the fragment imports UserInfoHintDialog from app.common.core.dialog and StreetListCallback from app.common.core.callback. It calls setOnResultListener on DialogLogHintNew and DialogVipHint, and its anonymous callback overrides onScenicSpotsLoaded and onCountriesLoaded. The callback now lives in base.core.common.callback and declares onScenicSpotList and onCountryList, and NRequestManager calls those methods. The dialog is imported from app.ui.dialog elsewhere, for example in AddressLKSearchActivity412. The old @Override methods would no longer compile, and a missing override would leave the anonymous class abstract. The hint dialogs probably expose their confirm hook as setOnConfirmListener now, with the same String argument. I still need to check that signature in both dialog classes.

I will only repoint the imports and rename the calls and overrides, and leave the bodies alone. The lambda still passes result to startLogin or loginClic. The spot-list body still hops to the UI thread with requireActivity().runOnUiThread. I could keep an adapter or a shim in the old package, but that would just hide the move, and the other callers are being moved to the new locations too.

There is one edge case to note. The interface documents that the callback runs on a background thread and that a list may be null: getStreetListNew passes null when the request fails or has no page. I need to check that the fragment body copes with a null argument before it hands the list to the adapter. The country override stays empty, since this request only returns spots. A test should confirm three things: a spot list delivered through onScenicSpotList reaches the adapter on the main thread, a null list does not crash, and confirming each hint dialog forwards its result string to the matching login call.